Sprites and text come out wrong in several ways. A .bsprite file is parsed from a single read, so a short read truncates the sprite. initSprite overwrites the translucency the file itself set. Sequenced frames ignore the mirror mode read from the sequence. Palette indices above 127 break the indexed-pixel conversion. measureText never matches ¿ or ¡, uses misaligned offsets for them, and does not fold accented letters, '%' or '\' the way drawText does, so measured widths differ from drawn ones. All of these should behave correctly.

loadSprite calls res.read once into a 23000-byte buffer and parses whatever that call returns. A resource stream may hand back fewer bytes than are available, so the sprite can be cut short. I'll keep reading into the same buffer until the stream reports no more data or the 23000-byte limit is reached. The loop runs only when the first read returned something positive, so a stream that is empty from the start behaves as it does today. The loaders in HudImage get the same read-until-end treatment against their 20000-byte buffers, so resource loading stays consistent.

initSprite runs loadSprite and then assigns this.translucent from its parameter. If the file marks the sprite translucent, which loadSprite probably records in that field, the caller's false erases it. Or-ing the parameter in keeps a flag from either source. In the frame-drawing path, toMirrorMode is called with the sequence byte, but drawImage still receives n4. The mode that was just computed has to go to drawImage as mirrorMode, or sequence-driven flips never show.

In the indexed conversion, array6 probably holds signed bytes. Any palette index of 128 or more becomes negative and the lookup into array fails. Masking with 0xFF is the smallest fix and leaves indices below 128 unchanged.

measureText masks characters to their low 8 bits, yet it compares them with 65471 and 65441, values that can never match after masking. The inverted punctuation falls through to the generic code-32 path. Of the offsets in those branches, 94 is not a multiple of 4, so it would not land on a glyph's 4-byte record. I'll compare against 191 and 161 and use frames 63 and 62. For the general case I'll fold 238 to 'I', 232 through 235 to 'E' and 231 to 99, and send '%' to frame 61 and '\' to frame 0. I need to check these against drawText's folding so that measuring and drawing agree. The docstring should say that folding follows drawText.

Tests should load a sprite through a stream that returns data in small chunks and check that every byte arrives. They should confirm that a file-set translucent flag survives initSprite(…, false, …) and that a sequenced frame passes its mirror mode to drawImage. They should convert a frame with palette indices above 127 without error. Finally, for strings containing ¿, ¡, é, î, ç, '%' and '\', the width from measureText should equal the extent drawText actually draws.